The enterprise report templates that should ship with the product are not reliably available. The disk-usage-by-OS report in particular cannot be run as template 1 and trusted to produce correct per-host numbers, and at least one test has to create its own template before it can run. Running template 1 for an OS and a group should give one row per host in that group with that OS. Each row should total only that host's file-system entries, skipping shares and similar rows, and show used, free and percent used. People rely on this report for capacity planning, so it needs to be correct out of the box.

Right now this test class covers only a custom template, 915601. The test inserts that template itself and runs it against the historical ent_host_disk_usage table. Nothing here exercises a stock template. The chart servlet test inserts its own template 2 row named 'b15 Disk Usage by Host' and deletes it afterwards. That tells me the stock templates are probably not present in the test database, so no test checks what a real install would run. I want the stock templates to come from the database's own seed data, and I want tests that run them as they ship.

Once the templates are seeded, the chart test's private insert of TemplateId 2 becomes redundant and would probably collide with the seeded row, so that setup and its cleanup go. I could keep each test supplying its own template rows, as that chart test does now. But then the tests would only check SQL the tests themselves wrote, not the SQL users actually get, and that is the gap I want closed.

For template 1 I need a test that pins down the aggregation over ent_host_disk_usage_current. I'll add a group and three hosts, all in the group: two Windows hosts and one Linux host. The first Windows host has C: and D: at 100 MB each, plus a 500 MB row with spType 'Share'. The second Windows host has a single 200 MB C:. The Linux host has one file system. With os=Windows and groupId set, I expect exactly two rows. The first is b15-win1 at 200 total, 100 used, 100 free and 50 percent. The second is b15-win2 at 200 total, 50 used, 150 free and 25 percent. Those numbers show that only FS rows are summed, that the Share row is left out, that the OS filter drops the Linux host, and that the sums are per host rather than per file system. The percentages come out as whole numbers, and the rows come back in host-name order. I'll compare the results rows' string form so the column order is fixed as well.

Cleanup has to grow to match. tearDown must delete the new rows from ent_host_disk_usage_current, devicetogroups and groups before it deletes the devices. The device delete then covers 915611 through 915613 alongside the existing ids.